The create-account screen no longer builds against the consolidated login component. The login-flow wiring has been folded into a single app component: the separate auth-flow graph and the create-account and implicit-TOS injectors are gone. Several action, destination, logger and result types the screen relies on now use different parameter and property names. As a result, the view model's factory and its result handling fail to compile. The screen should build again and behave exactly as it does today: same dependencies, same navigation, same analytics and the same error dialogs.

Today `CreateNewAccountViewModel`'s factory casts the context to `FragmentViewModelContext`, finds an `AuthFlowGraph` injector on the fragment, and pulls five dependencies off the `ServiceLocator`. Those are `createAccountInteractor()`, `googleLoginInteractor()`, `marketingRepo()`, `appServices().urlLocalizationUtils()` and `createAccountLogger()`. With the login injectors merged into `AppComponent`, neither that graph type nor those accessor functions exist any more. The component's own comment says each login dependency is exposed as the `ServiceLocator` member of the same type. For example, `coroutineScope` is typed as `LocalizationComponent`.

I keep the `findInjector<AuthFlowGraph>()` call site untouched and import `AppComponent` under the `AuthFlowGraph` alias. That keeps the edit to one line instead of renaming every reference. A direct rename is the obvious alternative, but the alias is enough here.

The five constructor arguments have to come from the locator members whose types match each parameter. Going by the component's mapping, those are `featureFlags`, `eventTracker`, `cacheStore`, `coroutineScope.getUrlLocalizationUtils()` and `buildInfo`, in the constructor's order. The names say nothing about what they hold, so I check each member's declared type against the matching constructor parameter. The compiler catches a wrong type, but two parameters of the same type would still compile if swapped.

The rest of the file is mostly renamed named arguments. `RequiresPassword` now takes `checkpointTokenHolder`. The Google sign-up-required action takes `encryptedGoogleData`. `RequireTwoFactor` takes `description`. `RequireRecaptcha` takes `username`, `password` and `signUpInformation`. The error result exposes `message` rather than `messageResId`, and `ShowDialog(message = ...)` already uses that name.

`logFormSubmitted` follows the logger's parameter names: `isInvalidEmail`, `isPasswordTooShort`, `isFirstNameTooShort`, `isLastNameTooShort`, `isChecked`. In the logger, the first-name flag feeds the event's `nameTooShort` field and `isChecked` feeds `tosChecked`. So the pairing from `r.firstNameError` and `isTermsAccepted` must hold, or the analytics quietly go wrong.

For `createAccountInteractor.createAccount`, I switch the named arguments to positional ones rather than guess at the interactor's current parameter names. The risk is order. Email, password, first name and last name are probably all strings, so a swap would compile and break sign-up silently. I need to confirm that the declared order is email, password, firstName, lastName, the marketing opt-out flag, then the trailing nullable argument I pass as `null`. The recaptcha path is also delicate. The username comes from the create result, while the password and `SignUpInformation(firstName, lastName, canOptOutOfMarketing)` are carried over from the call. That split must survive the renames.

Other files need matching work. The `AppComponent` accessors, the logger's argument names and the two-factor view model are moving in the same direction. Anything else that still references the removed injectors or the old `messageResId` name probably needs a look too.

Tests should pin down several behaviours. The factory should build a view model from an `AppComponent`-backed fragment. Each `GoogleSignUpResult` branch should post the right action with its fields intact. A failed form submit should log each field error to the matching flag and pass the TOS state through. A recaptcha result should produce a destination with the server username and the locally entered password and names. A create error should surface as `ShowDialog` with the result's message. A test that sends distinct values for email, password and names would catch a positional mix-up.